Tests in the payment suites each repeat the same three steps whenever a flow ends in the error screen: wait for it, fetch the expected string, and compare it with the error text. The noise hides what each test is checking. One call on the test host should wait for the error screen, check its message, and return the screen so tests can press retry.

Right now `PaymentHost.await(Class)` waits until the given fragment is current and resumed, then returns it. Every test that expects failure calls `await(ErrorFragment.class)` and then asserts that `application.getString(id)` equals `text(error, R.id.error_text_view)`. That pattern appears many times across `StartPaymentTest` and `PurchaseTest`. I want one host method that takes the string resource id, waits for `ErrorFragment`, asserts the message, and returns the fragment, because several `PurchaseTest` cases go on to click `retry_button_frame_layout`.

I'm putting it on the host rather than in a shared static helper in each test class, since the host already owns `await`, `text` and `application`. To do that I need to import `assertEquals` and `ErrorFragment` into the host. Then every call site switches to the new method, and `StartPaymentTest` no longer needs its own `ErrorFragment` import. The test behaviour should not change. The same waits and the same string comparison still pin down the exact error message shown for each failure path.